The account screen has to show the portal and links to its legal pages (GDPR, privacy policy, terms of use). The repository gives it no simple way to get either. It should be able to ask the repository for the portal, and for whichever of those pages exist, directly.

SmsRepository already has a portal() function that returns the portal. It also has loadPortalPage(type), which fetches one page in the device's language by type and vendorsId. The logic that fetches all three legal pages at once lives in SmsPortalPagesFetcher. Its doc says it fetches them concurrently and keeps the order Gdpr, PrivacyPolicy, TermsOfUse. That class is private to its file, so the repository cannot use it. I'll make it internal and have a getPages() on the repository delegate to it. I'd rather not duplicate the concurrent fetch here. I'll also add getPortal() as a thin alias for portal(), because the account screen calls it by that name.

The fetcher is described as returning the pages that exist, so a page type the portal lacks probably drops out of the list and does not fail the call. I still need to confirm that in the fetcher. A test should pin down that getPages keeps the Gdpr, PrivacyPolicy, TermsOfUse order, that a missing page leaves a shorter list, and that getPortal returns the same value as portal().